The rendering code passes raw integers to GL and batch calls, such as a blend source factor of 1, clear mask 16384 and capability 3042, and relies on comments to say what they mean. I want those calls written in terms of named GL constants, so the intent is readable and mistakes are easier to spot. Behaviour must not change.

In SpriteEntity the draw path saves the batch's source and destination blend factors. It sets the source to the literal 1 while keeping the destination, draws the sprite, then restores both. The 1 means GL_ONE, but only the reader's memory says so. FrameAnimationDrawable, StencilStep, CaptureStep, ShapeSpriteBatch and the clear calls in several screens and steps use the same kind of magic numbers. Some of them carry comments that spell out the constant name.

I'll import com.badlogic.gdx.graphics.GL20 and use GL20.GL_ONE here. GL20 is already the interface behind Gdx.gl, so there is no new dependency and no wrapper to write. The values have to match exactly: 1, 16384, 3042, 2929, 256, 513, 770 and 771, 772 and 773, 4. The combined 16640 becomes COLOR_BUFFER_BIT OR DEPTH_BUFFER_BIT. A render test comparing output before and after would confirm that nothing changed. The save and restore order in this method stays as it is.